The backend config can't yet switch on the stricter password rule for new passwords, which asks for a capital letter and a symbol and not just 6 characters. It also can't decide whether the test result overview shows its overview card, its extra buttons and its top scorers. Operators want to control each of these remotely per app, each off unless the config sets it to "1". The overview also needs to know whether the app is in dark mode.

AppConfig already reads feature switches out of the basic section of the remote configuration. Each switch is true only when its string field equals "1", and a missing configuration or field counts as off. I'll keep that pattern. The backend sends strings, and a null-safe comparison with "1" gives a sensible default without any parsing. So BasicConfigModel needs four new nullable String fields: STRONG_PASSWORD, SHOW_EXTRA_BUTTONS, SHOW_OVERVIEW_CARD and SHOW_TOP_SCORERS. Each gets a @JvmStatic accessor so the Java screens, like OverviewFragment and its click listeners, can call them directly.

Dark mode is different. It doesn't come from remote config. It reflects AppCompatDelegate's default night mode, so I'll compare that with MODE_NIGHT_YES. That misses MODE_NIGHT_FOLLOW_SYSTEM and any per-activity override, so only an explicitly forced night counts. Callers should probably be checked to make sure that's what they want.

A test should pin down that each flag is false for a null configuration, a null field and any value other than "1", and true only for "1".